While a shape is being dragged, the selection box should stay visible on the page, both in the live preview and in the final snapshot. The drag tool currently asks the page for its selection in a way that no longer matches how the page holds it, so this overlay cannot be drawn.

In the drag tool, both the live preview (the `snap` image blitted onto the editor view) and the final `snapshot` draw the selection overlay through `state.getSelection().paint(...)`. The page object (probably the `DrawableItem` behind `state`) now returns a plain `ArrayList<Drawing>` from `getSelection()`, and a list has no `paint`. The object that draws the selection rectangle is the `SelectionBox` returned by `getSelectionBox()`. The other tools have the same problem with their own accessors: `getPainter().draw` in the rectangle select tool and `getDecorations().render` in the polygon tool. So I am moving every tool onto `getSelectionBox().paint(Graphics)`.

I could paint each selected drawing from the list instead. That would draw the shapes again rather than the box, and each tool would do it differently. Both call sites in the drag tool need the same fix, because the overlay has to show during the drag and also in the image that gets cropped to `afterRect`. A test should drag a shape while a selection is active and check that the box appears in the preview and in the cropped snapshot.